The session description screen does the view model's job itself. On opening, it reaches into the view model's use cases, repositories, preferences and disposables to start every sync and stream: session, speakers, attachments, attendees and rating. Setting a reminder works the same way. The screen should instead just ask its view model to load the session and to set a reminder, and read the time zone and stored reminder from it. The reminder button should open the reminder options over the screen with the current choice ticked. This matters because the screen no longer matches the view model it is built against.

Today, right after wiring the views, the fragment opens several subscriptions through `sessionViewModel`. It builds a `SpeakersQuery` and observes speakers, attachments and attendees. It sets `viewModel.eventId` from `preferences.getCurrentEventId()!!` and `viewModel.sessionId` from the args. It then syncs the session, combines the user stream with the session stream through `combineLatest`, loads session details and the rating, syncs attendees, and loads "my rating" with a `LoadMyBrareRioDomainBody`. Most results are pushed back through `onXxxLoaded`; the syncs and the "my rating" load pass only their errors, to `handleError`. `onReminderSelected` does the same kind of thing: it chains `reminderUseCase.execute()` into `updateReminder` and uses an empty error handler. The screen knows the view model's whole plumbing.

The view model has moved on. It now exposes `progressTracker` rather than a `networkState`. It offers `getEventTimezone()` and `getReminder()`, and a `loadSession(componentId, sessionId)` that loads the current event's session and follows the session, speakers, attachments, attendees and rating itself. So the right fix is to delete the inline subscription block and make one call, `sessionViewModel.loadSession(args.componentId, args.sessionId)`. Patching each inline call to the new names would keep the screen coupled to use-case internals. The ordering constraint in the old comment still has to hold inside `loadSession`: `eventId` must be set before the sync, attendee and rating calls read it. That is the view model's concern now, but I want to check it there. For the reminder, `onReminderSelected` becomes a single `setReminder(offsetSeconds)` call, so that logic has to live in the view model too. I need to confirm that it exists and what it does with failures.

Two reads of preferences change with this. The session time line and the "rating unavailable" text both call `preferences.getEventTimezone()!!`, and both switch to `sessionViewModel.getEventTimezone()!!`. They still throw when no zone is stored, and `DateTimeZone.forID` still throws on an unknown id. I keep the existing comments about that.

The reminder button is wired through `ViewClickDispatcher(this, 2)`, an indirection whose meaning is unclear from here. I replace it with a plain click listener that shows the options popup. The popup is inflated from `popup_session_reminder_options` and built as a `SessionReminderOptionsPopup` with the activity, this fragment, `_eventColors` and `sessionViewModel.getReminder()`, so the stored choice can be ticked. It is made touchable and given a `ColorDrawable` background so that outside touches behave, probably dismissing it. It is passed to itself as the touch interceptor and shown centred over the fragment's view. I still need to confirm that the popup implements the touch listener.

Several other names have to follow. The `observe` of `networkState` becomes `progressTracker`, which may deliver null, so `updateNetworkState` only calls `handleEvent` for a non-null state. The attendees adapter's list is `persons`, and the attachment model's id is `id`, not `attachmentId`, in both analytics bundles. The link callback is now `onAttachmentClicked`. `SessionViewModel` lives in `session.ui`, and the rating action is imported as an alias so the call site keeps the `SessionToSessionRatingAction` name. The `.apply { b() }` on the error dialog builder has an unclear purpose and no longer fits, so the dialog is just message, OK and show. Unused imports go: `ViewClickDispatcher`, `SpeakersQuery` and the rating body.

A test should pin down a few things. `loadSession` has to set `eventId` and `sessionId` before the sync calls run. `getReminder` should return the stored offset for the session, or null. A reminder selection should reach `setReminder` with the same offset, null included. A null value from `progressTracker` should not reach `handleEvent`, and the attachment analytics bundles should carry the model's `id`.